The participant list's search filter calls a string helper through an unclear, opaque name, `b.b` from `org.a.a.b`. Nobody reading the filter can tell what kind of match it does. The filter should use the standard, readable string utility with the same prefix-match behaviour, so it is easier to maintain.

In `ParticipantListAdapter`'s filter, each participant is kept when `b.b(participant.getName(), prefix)` returns true. The import `org.a.a.b.b` gives no hint what that check is. `ParticipantItem.setName` uses the same helper to highlight characters 0 through `search.length()`, which implies a prefix test. So I'll swap it for Commons Lang 3's `StringUtils.startsWithIgnoreCase` and import `org.apache.commons.lang3.StringUtils` in its place. I'm not writing my own prefix check, because the same library mapping is being applied across the project: `isBlank`, `isEmpty`, `contains` and `isNumeric` replace the other letters, so every call site now speaks one vocabulary.

A null name has to stay excluded rather than throw, and `startsWithIgnoreCase` handles nulls that way. Commons Lang 3 must be on the build path, and that still needs a check. A test should pin down that mixed-case prefixes match, that a non-prefix substring does not, and that a null name is skipped.